The click forwarder for the side catalogue still calls static helpers on SideCatalogueView, handleClick and handleViewClick. These no longer fit how the view exposes its behaviour. Clicks should reach the view's own public methods: mode 0 scrolls to the latest row, and any other mode toggles the list. This keeps the catalogue's buttons working.

Right now ViewClickListener switches on mode. For 0 it calls SideCatalogueView.handleClick(catalogueView), and for everything else it calls SideCatalogueView.handleViewClick(catalogueView, view). Those static accessor-style helpers are the same pattern the neighbouring helpers are moving away from. ViewRunnable is switching to showNoData() and refreshChapterList() as instance calls. ScrollToPositionListener is switching to recycleViewOf() and getPosition(). So the catalogue view is clearly meant to be driven through its instance API. I'll route mode 0 to catalogueView.scrollTOLatest() and the default branch to catalogueView.onToggleClick(view), passing the clicked view through as before. The odd capitalisation of scrollTOLatest is unclear, but I'll match the name the view declares rather than rename it here.

The class doc comment needs updating to describe the behaviour instead of the old helper names. The switch structure and the mode/catalogueView fields stay as they are. I still need to check that both methods are public on SideCatalogueView and that no other caller still uses handleClick or handleViewClick. A test should check that mode 0 triggers the scroll, and that any other mode toggles with the exact view passed to onClick.